DBManager no longer compiles for the older Java level the project still has to support. The LOB stream getters, loadCLOB and executeQuery are written with newer syntax: lambdas, try-with-resources and multi-catch. The class needs to build there again and behave as it does now. Each LOB getter opens its own connection and returns a stream that owns it, and that connection must still be closed if the stream cannot be opened. executeQuery must still bind its parameters, return rows keyed by upper-case column label, and always release the result set, statement and connection.

Today the four LOB getters (getBLOBOutputStream, getBLOBInputStream, getCLOBWriter, getCLOBReader) all go through a private generic helper, _openLOBStream. Each getter passes it a lambda that builds the stream. The helper opens a connection from _conxProps and calls the opener. If that throws a SQLException or RuntimeException, a multi-catch closes the connection and rethrows. The opener type is a small private interface, LOBStreamOpener. loadCLOB reads the reader inside try-with-resources. executeQuery nests two try-with-resources blocks for the statement and result set inside a try/finally that closes the connection. Lambdas, try-with-resources and multi-catch are all syntax the older source level rejects, so the whole class fails to compile there.

The helper suggests an obvious minimal fix: keep _openLOBStream and LOBStreamOpener, and pass anonymous inner classes instead of lambdas. That still leaves the multi-catch to rewrite, and every getter turns into a verbose anonymous class around one constructor call. I prefer to drop the helper and its interface and write the pattern directly in each getter. Each one opens the connection, sets a local stream variable to null, builds the stream inside try, and in finally closes the connection only if the variable is still null. That reads plainly, needs no generics or inner types, and keeps the comment that explains why the connection is closed. Once nothing calls _openLOBStream or LOBStreamOpener, I remove them.

The null-check-in-finally form differs slightly from the current catch. It closes the connection for any throwable escaping the constructor, Errors included, not just SQLException and RuntimeException. I see that as a small improvement. On success the stream is non-null, the connection stays open, and the stream takes it over as before, since the constructors still get true as their second argument. The exception the caller sees is unchanged because nothing is caught or wrapped.

For loadCLOB I get the reader first and then use try/finally to close it after IOUtils.toString. If getCLOBReader itself throws, there is no reader to close, and the getter has already released its connection. One difference from try-with-resources: an exception from close() during an unwinding failure replaces the original instead of being added as suppressed. I accept that on this level.

In executeQuery I declare the statement and result set as null locals before the try, assign them inside it, and close them in finally in the same order the nested blocks use now: result set, then statement, then connection. Each is guarded by a null check, since prepareStatement or executeQuery can fail before the later resource exists. Parameter binding with setObject at index i + 1, the row-building loop over getColumnCount, and the upper-casing of getColumnLabel all stay as they are. The method still returns the list of maps from inside the try. The imports for Connection, PreparedStatement and ResultSet are probably already there, but I need to check that nothing else in the file or its callers depends on newer syntax.

For tests, the LOB round trips should keep passing unchanged and show the connection handling still works. The executeQuery test currently embeds the literal in the SQL and passes null parameters, so the binding loop never runs. I switch it to a placeholder with a one-element parameter list built by Collections.singletonList. That way the test covers the setObject path and still checks that the row comes back keyed by CODE and LEN with string values. If the test class does not yet import Collections, it needs that import.